The family-API response adapters, starting with the one for the addDorraRix mutation, are written against types and methods with short, unclear names, such as r4.a_2, v4.f_2, M1 and G0. Nobody can tell from reading them what they call, and they will not line up with the Apollo Kotlin runtime the rest of the client uses. I want these adapters written against Apollo's public adapter API under its real names, with exactly the same JSON reading and writing behaviour. Then they can be read, reviewed and kept in sync with the generated operations.

The addDorraRix adapter is an object holding a nested private adapter for the payload. On the read side, the outer adapter loops over the reader and asks it to match the next name against responseNames. Index 0 is "addDorraRix", and that branch hands off to a wrapped AddDorraRixDataAdapter. Any other result ends the loop. After the loop it calls a helper with the field name if nothing was read, then builds AddDorraRixData. The inner adapter does the same for "id", reading a string and casting it with `as String`. The write side emits each name and delegates to the same wrapped adapter or the string adapter. The logic is fine. The problem is that every type and call has an unclear name: r4.a_2, r4.k_2, v4.f_2, v4.h_2, M1, G0, r4.b_2.d(..., false, 1, null), r4.b_2.a and r4.f_2.a.

These names match the shape of Apollo Kotlin's adapter API closely enough to map them one to one. The class implements Adapter, and b/a are fromJson/toJson. The reader and writer are JsonReader and JsonWriter, and the scalar registry is CustomScalarAdapters. M1 on the reader is selectName, and G0 on the writer is name. r4.b_2.a reads and writes a string, so it is StringAdapter. r4.f_2.a, called with the reader and a field name when the field is absent, is missingField. The wrapper r4.b_2.d(adapter, false, ...) wraps an object adapter without buffering. That is probably what obj() does with its default argument, and I'll confirm that obj() defaults to not buffering before relying on it. Everything gets explicit imports from com.apollographql.apollo.api and its json package.

I'm renaming in place rather than regenerating the adapters from the schema with Apollo's codegen, because these files carry hand-written comments. Those comments pin down that index 0 must stay "addDorraRix" and that a duplicate field keeps the last value. They also note that the write path must wrap the adapter the same way the read path does, and that a null id makes the cast throw before the presence check runs. Regenerating would lose them and might change field order or null handling. A like-for-like rename keeps the control flow untouched. The responseNames list, the while/when structure, the break on any other result, the post-loop null check and the casts all stay exactly as they are.

Some edge cases have to behave as before. A missing addDorraRix or missing id must still reach missingField after the loop, not fail earlier. A JSON null for id must still fail at the `as String` cast. A repeated field still overwrites. The read and write wrappers for the payload must stay identical, and using obj() on both sides keeps them symmetric. The comment above the missing-field check still names r4.f_2.a and probably wants rewording to say missingField, so the text matches the call.

This isn't confined to one file. The same mapping applies to the sibling adapters in app.family.api, such as AddChildProfileAdapter, StartChildLeftBehindAdapter and SetChildProfilePhotoAdapter, which share the same structure. Any callers that invoke b or a on these objects directly need to move to fromJson and toJson. Those call sites still need a look across the project, and the build has to resolve the Apollo api artifact.

For tests, I'd round-trip a response shaped like {"addDorraRix":{"id":"..."}} through fromJson and back through toJson and check that the output matches. I'd also check that a body without addDorraRix, and a payload without id, each fail via missingField. An explicit null id should fail at the cast. Two occurrences of id should keep the second value.